The code still refers to function types through unclear aliases such as n5.Lambda.Of1, n5.Function0 and n5.c_2. It should use the standard kotlin.jvm.functions interfaces everywhere, so that the types line up and are readable. This includes the battery ring test in DailyUsageScreenTest.

In DailyUsageScreenTest, the battery ring test switches the ring mode by calling AppGraph.getSettingsStore().update with a lambda. That lambda is cast to n5.Lambda.Of1. Other classes are moving their lambdas, interfaces and parameters from the n5 and e5 names to kotlin.jvm.functions.Function0/1/2/3 and kotlin.coroutines.Continuation. Examples are ClockClickAction, ItemFn, TextDialogBody, HomeSwipes, AppMenu, AppPickerContent and SettingsScreen. Once that happens, the test's cast points at the old alias. It may no longer match what update expects, so I cast to kotlin.jvm.functions.Function1 instead.

I keep the cast rather than dropping it. update probably takes a raw Function1, and without a target type the lambda would not compile. The body, s -> ((AppSettings) s).copy(RingMode.BATTERY), stays as it is. The assertions on the drawArc calls do not change: a full 360-degree background arc, then a -90 start sweeping 0.4F * 360.0F for 40% battery. The test should still pin down those arcs after the mode switch.